In CaptchaCountDownTimer, the ImageView field and constructor parameter are named as if they held a user avatar, but they hold the captcha image that gets refreshed when the countdown ends. The misleading name invites misuse and confusion, so the naming should match what the view actually is.

The timer keeps a TextView for the "obtain captcha" button and an ImageView it calls avatarView. When the countdown finishes, it restores the button's default text, re-enables it, and, if both the activity and that ImageView are non-null, calls LoginManager.loadCaptchaImage to fetch a fresh captcha into the view. So the view is never an avatar, and the name is just wrong. I'll rename the field and the constructor parameter to captchaImage and update the null check and the loadCaptchaImage call to use it. Behavior stays identical.

A purely internal rename is enough. Callers pass the view positionally, so no call sites need to change. The constructor signature's types and order stay the same, so nothing downstream should break. That is probably worth a quick compile to confirm. There is no new behavior to test. Any check that finishing the timer reloads the captcha into the provided view, and skips it when the view is null, still covers this.